The Kotlin recipes, including the one that flags `Cipher.getInstance("AES")` without a mode, no longer line up with how the `Recipe` base class exposes display name, description and visitor. They should override these the way the base class declares them, keeping every user-facing text exactly as it is, so the recipes build and load again.

Right now `FindAesDefaultMode` overrides `displayName` and `description` as Kotlin `val` properties with custom getters. The `Recipe` base class probably declares these as plain methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), likely Java-style. Kotlin will not let a property override a method, so these overrides either fail to compile or attach to the wrong member. I could redeclare them as properties on the base class instead. But every sibling recipe (the ECB, CBC, RC2, RC4, Blowfish, DES, 3DES, Basic-auth, AWS-key and Android-log finders) is moving the same way. So I match the base class and rewrite each override as an expression-bodied `override fun`.

The concatenated description string stays byte-for-byte the same, because only the declaration form changes. I still need to check whether this class overrides `visitor` further down. If it does, it needs the same change to `getVisitor()`, as in the nested `KtRecipe` classes. A test should pin that the recipe compiles and that instantiating it returns the same display name and description text as before.